When the S3 transfer utility is not ready, starting a download calls into a missing object and the app crashes. The download should fail cleanly: report an error that names the URL and return -1, the same result already used for a bad bucket, URL or target path.

Today the download path checks that bucket, url and targetPath are non-empty, builds the target File, and then calls download straight on the result of ensureTransferUtility(). That result can probably be null, for example when credentials or the client are not set up yet. In that case the call throws a NullPointerException, and the caller gets a crash instead of the -1 it already handles for bad input.

I'll store the utility in a local variable and check it for null before use. If it is null, I log an error through Logger under the "S3FileTransferHelper" tag, naming the url and that the transfer utility is not ready, and return -1. That keeps a single failure value. I prefer this to catching the exception around the call because it makes the cause explicit. Whether ensureTransferUtility really returns null and when still needs a look. Other callers of ensureTransferUtility, such as uploads, may need the same guard. A test should stub a null utility and assert that the method returns -1 and that no listener is attached.